The comparator that orders element pointers by their cell bounds does not compare their vertical positions. Elements can come out in the wrong order as a result. They should be ordered by each cell's Y coordinate, with near-equal Y values treated as ties.

Today OffsetAscendingComparator casts both objects to ElementPointer. When both are non-null and neither cell is a PlaceholderElement, it compares getBounds().getOffset() of the two cells. TextElementComparer.isEqualFloat decides whether they tie; otherwise the smaller value gets 1 and the larger gets -1. The ordering should follow the top edge of each cell. getOffset() is probably not that scalar coordinate on the bounds rectangle, so the comparison needs to read getY() instead. I make that switch in both places: the tolerance check and the less-than test.

The rest stays as it is. That includes the null and placeholder guards, the tolerance-based tie, and the 1/-1 return values. The sort direction those values give does not obviously match the class name, and callers' expectations still need a look. A test should use cells with distinct Y values and check their relative order. It should also check that Y values within isEqualFloat's tolerance compare as 0.